The tablet-only check that the call-out settings page appears once, in a dialog, for its tag sits in the general call-out test class. There it depends on an assumption about a tablet flag and is skipped on phone configurations. It belongs with the other tablet settings dialog checks, where it runs every time under a tablet configuration.

In CallOutTest, showAsDialogShowsThePageOnceForItsTag calls assumeTrue(tablet). It builds a ZMActivity through the class's keep helper, calls PhoneSettingCallOutDialogFragment.showAsDialog twice and idles. It then asserts that there is one fragment, that its dialog is showing, and that txtCallOutLabel reads "Office". Whenever the class runs without the tablet flag, the test is silently skipped. It also relies on this class's setup for the "Office" label. The emergency-calling dialog test already runs under a fixed sw600dp-w1280dp-h800dp qualifier. That makes it the natural home for every settings page that shows as its own tablet dialog, so I am turning it into a shared tablet dialog test class.

I am moving the test there. In its new home it sets the label itself through PbxServer.INSTANCE.setCallOutLabel("Office") and idles the main looper directly, because keep and idle are helpers of CallOutTest. The assertions stay the same: two show calls produce one fragment for the tag, its dialog is showing, and the label text is right. Once the test leaves, assumeTrue has no other use in CallOutTest, so its import goes too. The FragmentManager and TextView imports may also lose their last user there, and that still needs a look.